The composables behind the home and settings screens are named after how they happened to be built, not after what users see. One is called DateBanner, though it is the daily recommendation card. Another is called RankItemCard, though it is the rank card. A third is IconSection, though it is a settings section card. Because of this it is hard to work out which function draws which part of the screen. The home screen composables should be renamed to match the features they show: daily recommendations, ranking, personal FM and settings sections. Every caller, including the recomposition restart paths, has to keep calling the right function, so nothing on screen changes.

CompositionActionLambda is one lambda class that switches on a case index. Each case rebuilds the changed flags with updateChangedFlags(this.changed | 1), casts the captured first, second and third values, and calls one composable again. This is how recomposition restarts those composables. Case 8 calls HomeScreenKt.DateBanner with a List and two Function0 callbacks. Case 9 calls HomeScreenKt.RankItemCard with a RankItem. Case 13 calls AlbumSectionKt.IconSection with a String title, an ImageVector and a Function3 content block.

I am renaming these targets to DailyRecommendCard, RankCard and SettingsSectionCard, so the restart calls have to follow them. If they don't, the build breaks, or a restart ends up calling a function that no longer exists. The casts and argument order stay exactly as they are; only the callee name changes. I could add aliases with the old names instead, but that would keep the misleading names in use, so I'll do a full rename.

The same rename reaches other places. DateSongListItem has to call DailyRecommendCard and PersonalFmCard, where it now calls DateBanner and SongListItem. It also has to read HomeScreenKt.chinaZone in place of zoneId. Any other caller of the old names probably needs a look too. A new restart lambda for NewSongSection goes in next to this one.

The tests I want are compile checks plus a recomposition test. It should confirm that the daily card, the rank card and a settings section each recompose when their state changes, and that they still render the same content as before.